The device helpers (DeviceInfo, DeviceUtils, Logger) sit in a `logging` package they have nothing to do with. Local key-value settings are also kept by two separate stores with different method names. The code should be grouped where it belongs, with a single settings store used everywhere, so the SDK is easier to navigate and to keep consistent.

In this class, JalvaTia pulls DeviceInfo, DeviceUtils, LocalConfig and Logger from `com.jalvatia.logging`. It builds a LocalConfig on the activity to track `count`, `todayCount` and `time` when the market is not installed. Elsewhere, FeedbackReporter and SwitchRequestTask use a separate ScanConfigStore whose API is getString/setBoolean. So there are two config stores with diverging method names, and a package name that misdescribes its contents. I'm moving these helpers to `com.jalvatia.device` and folding both stores into one ConfigStore. ConfigStore keeps the getIntConfig/getStringConfig/saveBooleanConfig style, so the count logic here keeps its calls and only changes the type it constructs.

Every importer has to follow. That covers the ad views, requests, downloaders, the database helper and the web view client, plus the ByteEncoder users. The same sweep moves `net` to `network` and `model` to `ad`. Callers of ScanConfigStore.getInstance need to switch to constructing a ConfigStore. The thing to verify is that the merged store reads the same underlying preferences the old ones did. If it doesn't, stored counts and the `switch` flag would silently reset. A test should write and read back through ConfigStore and confirm existing values survive.